The rollout start time in update descriptors is read incorrectly whenever it carries a zone offset that differs from the user's machine. The stated instant should be honoured, so that a rollout starting at 10:00Z begins at that same moment for every user, whatever their local time zone.

Right now the code reads the ROLLOUT_START_DATE_TIME attribute, parses it with DateFormatUtils.parseZonedDateTime, and then calls toLocalDateTime on the result. That throws away the offset and keeps only the wall-clock reading. The value is later compared with LocalDateTime.now() in the machine's zone, so "10:00Z" is treated as 10:00 local time. The rollout then shifts by the user's UTC offset. I could switch the whole comparison to Instant or ZonedDateTime, but the caller works in LocalDateTime. The smaller fix is to convert the instant to ZoneId.systemDefault() before dropping the zone.

The existing path that logs an invalid value on DateTimeParseException stays as it is. A test should set the default TimeZone to something other than UTC, give a start time with an explicit offset, and check that the cutoff moves with the local zone. The test must also save and restore the default zone so that other tests are not affected.